The custom page activities that host a WebView are full of bare numeric literals standing in for Android framework constants. A 0 stands for toast length and for permission-granted checks, -1 and -2 stand for dialog buttons, 2 is the mixed-content mode and 4 is the back key. Comments are needed just to explain each number, and a misread value would be easy to miss. The wanted outcome is that these activities use the named framework constants everywhere, so the code reads on its own. Behaviour for users must not change at all.

Right now Custompage279993 passes the bare literal 0 as the duration to every Toast.makeText call. That covers the error toasts in the intent-launch helpers, the app-link failure path and the external-URL fallbacks. The geolocation prompt compares ContextCompat.checkSelfPermission against 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission dialog listener switches on case -2 and case -1. The WebView setup calls setMixedContentMode(2), onKeyDown tests keyCode == 4, and onRequestPermissionsResult checks each grantResults entry against 0. Every one of these except the toast calls has a comment that translates the number back into the constant it stands for.

The problem is readability and how easily the code breaks, not behaviour. A reader has to trust those comments, and some call sites have none. The toast calls have no comment at all, so a 0 there could be mistaken for something other than LENGTH_SHORT. The same pattern repeats across the sibling activities, including Custompage280043, Custompage280040 and Custompage280008, so I want to clean them up the same way and keep them consistent.

The fix is to substitute each literal with its framework constant:
- Toast.LENGTH_SHORT for the toast duration.
- PackageManager.PERMISSION_GRANTED for both the checkSelfPermission comparisons and the grantResults loop.
- DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the switch.
- WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mixed-content mode.
- KeyEvent.KEYCODE_BACK for the back key.

These are compile-time constants with exactly the values now hard-coded, so the generated bytecode and runtime behaviour stay the same. Because they are compile-time constants, they also work as switch case labels. I could instead wrap the checks in small helpers, such as a method that tells whether a permission is granted. That would restructure the code for little gain. A direct one-for-one replacement keeps the review trivial to verify.

PackageManager is not imported today, so the file needs android.content.pm.PackageManager. WebSettings is probably already imported, since the settings object is used, but I should confirm that. Toast, KeyEvent and DialogInterface are already in use. The comments that existed only to decode numbers become redundant. I'll trim them to keep only the part that explains intent: back walks the WebView history first, both location permissions must already be held, and negative denies while positive asks the system. I'll keep the note that a message id of 0 means fail silently. That 0 is an application convention for errorMessage, not a framework constant, so it stays a literal.

There are edge cases to respect. The empty-grantResults case must still count as denied, so allGranted keeps starting as grantResults.length > 0. The default branch of the dialog switch keeps its current handling. The setMixedContentMode call stays inside the SDK_INT >= 21 guard, because the constant and the method both belong to that API level. The requestPermissions request code 1 is our own value and not a framework constant, so it stays as it is.

Since the values are identical, a test mostly needs to pin down that nothing moved. The geolocation callback should be invoked with true when both permissions are granted. An empty or partially denied grantResults should yield false. The negative dialog button should deny immediately, and the positive one should trigger requestPermissions. Back with history should call goBack and return true. A compile across all the touched activities confirms that the imports are complete.